The Infernal Cobblestone Shovel does not count as a shovel. Blocks that need a shovel, such as dirt, sand and gravel, don't get the mining speed or harvest level they should. It should be recognized as a shovel with harvest level 3, like its material tier.

The anonymous tool subclass overrides getToolClasses to build a HashMap, put one entry, and return only its keySet, so the integer is thrown away and the key alone decides the tool class. Right now that key is "spade". The comment claims this is the string Forge uses for shovels, but blocks that expect a shovel probably look up "shovel". With "spade", they would never match this tool, so it mines them like a bare hand. That fits the complaint.

I'll change the key to "shovel" and fix the comment to match. I'm keeping the HashMap-to-keySet shape instead of rewriting it, because the method only needs to return the right name. The other tools in the mod probably share this pattern, so they still need a look for the same wrong string. A test should check that getToolClasses returns exactly "shovel" and that a shovel-effective block, such as dirt, mines at the tool's speed.